The wallet transaction history screen no longer shows a binding that matches what it reads. WalletTransactionHistoryActivity expects a title-bar include called includeVoiceRoomTransactionDetails and an indicator. The shared pager-with-separator binding names these fields differently, so the screen cannot use it. The binding's field names should match what the screen reads.

Today PagerWithSeparatorBinding exposes the included GiftDialogBinding as giftDialog and the MagicIndicator as magicIndicator, alongside separator and viewPager. The wallet transaction history activity is moving to import this class under the alias ActivityWalletTransactionHistoryBinding. It reaches the title bar through binding.includeVoiceRoomTransactionDetails and its primaryView and secondaryView. So the names in this binding have to match what that screen reads. I rename the fields and the matching constructor parameters. Their types and positions stay as they are, so callers that pass arguments by position keep compiling. Only code that reads the old field names breaks.

Other code may still read giftDialog or magicIndicator, probably in whatever builds this binding or reads the indicator. That code needs a look and an update. The type of the include is still GiftDialogBinding, so I also have to check that it really exposes primaryView and secondaryView as the activity expects. A test should inflate the screen, then check that the back button responds and the title text is set.